The deep clean screen calls the status-bar helper and its two cache scanners through unclear short-named methods. These do not read as the library's public calls, and the screen probably does not build against them. The screen should compile and still show a white status bar with dark icons. Both scan paths should run as before.

In onCreate, DeepCleanActivity sets up ImmersionBar with d(true), k(R.color.white), l() and f(). These names are unclear. From how they are used, they probably mean dark status-bar font, status-bar colour, fitting system windows and applying the settings. So I'll write them as statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). The other activities need the same rewrite so they all stay consistent. One assumption needs care: l() takes no argument, and I'm reading it as fitsSystemWindows(true).

The scan setup has two branches. When the android/data tree document is available, it builds a DeepCleanCacheScan and calls invoke(this). Otherwise it builds a DeepCleanScanCacheCollector. I'll make the first branch call scan(). For the collector, constructing it should be enough, but I need to check that its constructor really starts the work. The installed-package list comes from a plain filter that drops excluded packages. I'll collect it into an ArrayList instead, because the scan types probably expect a mutable list. A test should check the status-bar look and that each branch still reports caches for the non-excluded packages.